The ad code in the collage editor screen, and in the sibling poster, picture-in-picture and main-screen ad code, uses opaque, meaningless type and method names for the ad SDK: request configuration, ad sizes, ad requests and interstitials. That makes the banner and interstitial setup very hard to read, review or change. The ad code across these screens should use the SDK's real, descriptive classes and methods, plus readable names for the internal request-configuration helpers. Behaviour must stay exactly the same: same test device id, same banner size, same ad unit id, same load callback.

In CollageMakeActivity the interstitial field adLoader is typed as b_2. onCreate builds a request configuration through hs(), adds "YOUR_TEST_DEVICE_ID" to its d collection, and wraps it in `is`. It sets the banner size with g_2(-1, 60), attaches a DefaultAdListener, and passes the config to adView.b.d. It then creates a request builder with a_2.a_3() and loads the interstitial via b_2.d(this, adUnitId, a_2(builder), CollageInterstitialLoadCallback(this)). None of these names says what it is, which is the whole problem.

I'm swapping each one for the type it actually plays. b_2 becomes InterstitialAd, and its static d becomes InterstitialAd.load. a_2 becomes AdRequest, with a_3 as AdRequest.Builder(). g_2 becomes AdSize. The two configuration helpers become adinternal.RequestConfigurationBuilder, whose d list becomes testDeviceIds, and AdRequestConfig. I'm changing the imports, not adding type aliases, because aliases would keep two names for one thing. The same mapping has to land in PosterMakeActivity, PIPMakeActivity, PosterDataActivity's native-ad builder and the listener classes such as InterstitialLoadCallback. Those listeners override methods, and the overrides need their real callback names, like onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Otherwise they fail to compile, since an `override` of a method the real superclass lacks overrides nothing. CollageInterstitialLoadCallback probably needs the same check.

I'm leaving adView.b.d(requestConfig) as it is, since I'm not sure what that internal member maps to. Every argument stays the same: the ad unit string, the (-1, 60) size and the listener instances. So runtime behaviour shouldn't move. A test worth having is a compile plus a smoke run showing that the banner still requests with the test device id. It should also show the interstitial load callback still fires and stores the ad in adLoader.